In the component disabler screen, the list sheet switch does nothing. Turning it off leaves the custom (list) sheet's edit screen available in the app, and when the screen opens the switch does not show whether that edit screen is actually enabled or disabled. Every other switch on the screen both reflects and controls its own edit screen. The list sheet switch should work the same way, so users can hide or restore the custom sheet's edit screen, and the switch should always show the real current state.

DisablerActivity registers a ComponentToggleListener on each switch except listSheetSwitch in onCreate. It uses indexes 1 to 9 in a fixed order and 0 for the switch sheet, and each index maps to a case in ComponentToggleListener. listSheetSwitch never gets a listener, so flipping it changes nothing. In onStart, listenerActive is cleared and an eleven-slot enabled array is filled from MessageUtils.getComponentEnabledState, where state 1 or 0 counts as enabled. Slot 5 is never assigned, and the existing comment admits that an unassigned slot stays false. That slot is probably the one the setChecked block feeds to the list sheet switch, which is why the switch always shows off.

I'll give the list sheet its own listener index, 10, rather than reshuffle 1 to 9. The comments on both sides stress that those indexes must stay in step with the registration order, so appending a new index is less risky than renumbering. ComponentToggleListener gets a case 10 that targets SelriZoEditActivity, the custom sheet's edit screen. It acts only while listenerActive is true, so the onStart sync does not write the same state straight back to the package manager. It sets the component enabled (1) or disabled (2) from isChecked, with the same trailing flag of 1 the other cases pass. In onStart I fill enabled[5] from SelriZoEditActivity's state, using the same 1-or-0 rule, and I tighten the slot comment since no slot is left unassigned now. The index comments in both classes need to mention 10.

A test should check three things. Unchecking the list sheet switch disables SelriZoEditActivity, and checking it enables it again. On start, the switch reflects a disabled state set beforehand. The state sync in onStart does not itself call setComponentEnabledSetting.